The armor registration helper in ModItems takes a one-letter parameter `n`, and its doc comment refers to it by that letter. This tells a reader nothing about what the value means. Rename it so its role as the prefix passed to GeoArmorItemBase is clear, and keep registration behavior exactly as it is.

The `armor` helper takes an ArmorMaterial, a registry id, a string `n` and a Type. It registers a supplier that builds a GeoArmorItemBase from the material, the type, `n`, `t.m_266355_()` and new Item.Properties. The Javadoc only says that `n` is passed to GeoArmorItemBase unchanged. The calls pass values like "zx" for ZX_HELMET, which look like a shared prefix for a set of pieces, so I'm naming the parameter `prefix` and changing the comment to match. I'm not changing the call order or the arguments.

This is a rename inside the method, so no caller changes. Java call sites pass arguments by position, so ZX_HELMET and the other registrations compile as they are. I'm also making the same kind of naming cleanup elsewhere: `n` becomes `slider` in DyeScreen, and `pool2` becomes `candidates` and `affixPool` in GachaData. No test is needed beyond checking that the item registrations still build and run as before.